WebTitleActivity does not build against the current InviteFamilyTracker and DocumentManager APIs. It still calls trackDisplay, trackWeChatTry, trackWeChatSuccess and findIndusDescription. The rest of the app now reports the invite-family steps through one set of tracker methods: step-1 display, step-2 WeChat try and step-2 WeChat success. This screen should report the same three events with source type 54, alongside the existing Umeng calls. It should also keep showing the points-detail dialog text for document code "JFPH-A0003", falling back to the bundled string. Nothing the user sees should change.

Today the family-invite flow in WebTitleActivity sends three tracker events, each with source type 54. It calls trackDisplay after the "improvefamilyinfoother" dialog shows, trackWeChatTry before the text-only WeChat share, and trackWeChatSuccess in onShareSucc. The points dialog loads its text with DocumentManager.findIndusDescription("JFPH-A0003", fallback). The other callers across the project are moving to reportStep1Display, reportStep2WeixinTry and reportStep2WeixinSuccess. Those include DSBridgeWebApiActivity, UploadDataDialog and CommonInviteFamilyShareActUiImp. The old names here are one of several per-file variants, so this file probably no longer resolves against the unified API.

The fix is a rename of each call to the matching method: display to reportStep1Display, WeChat try to reportStep2WeixinTry, WeChat success to reportStep2WeixinSuccess. The argument stays 54, and the adjacent UmengStats calls and the "familytop2" label stay as they are. I am not adding a wrapper or alias in the tracker for the old names. Having one name per event is the point, and the other files are making the same move.

For the description lookup I switch to DocumentManager.getDescription with the same code and the same fallback resource. I still need to check that it returns the fallback when no document is cached, as the old call did; otherwise the dialog could show empty text. A test, or a manual check, should confirm three things. Each invite step fires once with 54. The success event fires only from onShareSucc. The points dialog shows jifen_text_1 when no remote document exists.